The reply-sending code in the trend screen uses misleading names. The "@user:" reply prefix is called a keyword, the reply box a search edit, and the parent response ID a sort order. This makes the send path hard to follow and easy to misuse. Rename them to match what they hold, with no change in behaviour.

Today the send click listener reads a string through getKeyword, adds the text from getSearchEdit, and passes getSortOrder to addResponse along with the news data and callback. The runnable that prepares a reply fills those same fields. It stores "0" when the position is -1. Otherwise it stores the ID of the chosen entry in responseList and "@UserName:" as the prefix. So the "keyword" is really the reply prefix, the "search edit" is the comment input, and the "sort order" is the ID of the response being answered. The names look left over from an unrelated search or sort feature, which is why the send path reads as nonsense.

I am renaming the accessors to getReplyPrefix, getReplyEdit and getParentResponseId. The fields and setters in MyTrendActivity and the calls in MyTrendReplyRunnable have to change with them. The neighbouring misnamed members get the same treatment: searchCloseImg becomes sendButton, maxImages becomes imagesRequestCode (its getter is used by the picker listener), and collectNews becomes deletePost. Nothing at runtime should differ. The content is still the prefix plus the typed text, and the prefix stays in place for a later send. A test should check that replying to entry N sends that entry's ID and "@name:" followed by the text, and that a top-level reply sends "0" with no prefix.